The dialog input binding classes (single, multiple-list, text, select-loading and the rest) depend on a home-grown root-view interface and a home-grown child-view lookup helper from the unnamed package. That keeps them off the standard AndroidX view binding contract. Code that expects a regular view binding cannot accept them, and the project has to keep its own copy of lookup logic that the platform library already provides. These bindings should become ordinary AndroidX view bindings, with the same behaviour: bind still fails the same way when any expected child view is missing.

Right now ComponentDialogInputSingleBinding implements RootViewProvider. Inside its bind method, a labelled missingId block looks up each child in turn with ChildViewFinder.findChildView(rootView, id). The children are actionListView, detailsInputDialogFrame, dialogTitleView, dimBackgroundView, dismissButton, illustrationView and saveButtonView. The block breaks out on the first null. Its sibling classes for multiple-list, text and select-loading follow the same pattern, each with its own set of ids. The class comments promise non-null fields once an instance is built, because construction only happens after every lookup succeeds.

The need is to stop relying on the in-house abstractions. androidx.viewbinding already supplies both pieces: the ViewBinding interface for exposing the root, and ViewBindings.findChildViewById for the typed child lookup. I switch each class to implement ViewBinding and replace every findChildView call with findChildViewById, argument for argument. I could instead make RootViewProvider extend ViewBinding, or make ChildViewFinder delegate to ViewBindings. That would keep the wrapper layer alive for no gain and still leave these classes tied to the in-house types. Swapping the imports directly is simpler. LogUtil stays imported, and I leave it alone because nothing here calls for changing it.

Before committing, I need to confirm three things. First, ViewBinding's getRoot signature probably matches what RootViewProvider required; if the method name or return type differ, the getRoot override needs adjusting. Second, findChildViewById returns a generic type and null on a missing id, so the existing null checks and the missingId break keep their meaning. Third, the androidx.viewbinding dependency has to be on the module's classpath. I also need to find every caller that is typed against RootViewProvider and update it. Once no bindings use ChildViewFinder and RootViewProvider, those two may be removable, but that depends on remaining usages elsewhere.

A test should inflate each layout and check that bind returns an instance whose fields are the expected child views and whose root is the FrameLayout. It should also check that a layout lacking one id still takes the missingId path and does not return a partially filled binding.